Tapping the home banner before the case list has loaded at least nine entries, or after it has been emptied, crashes the app. That happens because the handler reads the ninth item without checking. A tap in that state should simply do nothing, and the banner should work as before once enough cases are present.

The banner listener in HomeFragment reads adapter.datas[8] only when the user taps, and casts it to Anli for its url and title. That is deliberate, so the banner picks up whatever loadData has delivered by then. The existing comment admits it only works once at least nine cases are there. With fewer, the index lookup throws. I could set the listener only after loadData succeeds, but the data can also shrink later through updateData, so a listener wired once would still go stale. Checking the size at tap time covers both cases. I'll return early when datas.size is below 9, before touching the index, and leave the lookup and the startActivity call unchanged.

In the test, I get the home RecyclerView's adapter as AnliAdapter and feed it an empty list through updateData. Then I click ivBanner and assert that no activity was started. That pins down the no-crash, no-navigation behaviour.